In the product list, recycled rows show wrong state. A row whose like_status is "0" can still show as liked, or stay hidden, because the button keeps whatever the previous item left. The ratings area can also show another row's values. Each row should always show its own product's like state and ratings, even after scrolling.

In onBindViewHolder, when like_status is non-null, the code only calls setLiked(true) for "1". For any other value it leaves the button alone. If a holder was earlier bound to a liked item, it keeps that state. If it was bound to an item with a null status, it stays GONE. That is the usual RecyclerView recycling bug. The fix is to set both sides explicitly on every bind: make the button VISIBLE and pass the result of equals("1") to setLiked. Writing out a full else branch would do the same thing in more lines. I am also updating the comment, since any non-"1" value now means not liked.

ratings() works off the adapter's fields rate, total and linearLayout. Nothing in this method points those fields at the current row. So right before the call I look them up from Viewholder.itemView by R.id.ratings, R.id.total and R.id.ratings2.

Storing per-row views in adapter fields is still fragile, and ratings() itself probably needs a look if it does anything asynchronous. A test should bind a liked item, then "0", then null, then "1" into the same holder, and check visibility and liked state after each bind.